The submit form's fields should each say what they take. The text post's body editor and the link post's URL field need visible hints, "Body (optional)" and "URL", so a user knows what to type and that a text body can be left empty. Tests should pin both hints.

SubmitPresenterTest already opens the Text and Link forms and types into R.id.editTextView and R.id.urlTextView before sending the post. It checks only what reaches the server, the body or the URL. Nothing checks what the user sees on those fields before typing. So if a hint were missing or worded wrongly, no test would catch it. This belongs with the broader J37/J44 goal that every submit field labels itself, which the generic submit test also covers for the title wrapper.

I'll assert on what each field actually draws. The body is a plain EditText, so I read its own getHint. The URL sits inside a TextInputLayout, R.id.il_url, which probably owns the floating hint, so I read the hint from the layout and not from the inner edit text. That needs the TextInputLayout import. Each assertion goes right after open() and before typing, so the hint is checked while the field is still empty. The exact strings "Body (optional)" and "URL" are what the tests pin. The layouts or string resources probably need to supply them, and that still needs a look.